Saving a framed photo has three problems. Names use a 12-hour clock, so a save made twelve hours after another can get the same name and overwrite the first. If writing the file fails, the app still registers it in the gallery and reports it as saved; sharing likewise carries on after a failed write. Each save also ends up in its own gallery album named after the file, not in one album for the app's folder. Saves should get unique 24-hour names, failures should tell the user, and all saves should appear in one album.

Right now the save handler builds its file name with SimpleDateFormat using "ddMMyyyyhhmmss". The hh field is a 12-hour hour, so 9 a.m. and 9 p.m. on the same day format identically and the later save overwrites the earlier one. The one-second resolution also collides for two saves in the same second. I can fix the first collision cheaply by switching to HH. The second is a separate issue, so I keep the comment but drop the part about twelve hours. The name length stays at fourteen digits, so anything matching the name pattern still works.

The write itself sits in a try block that catches FileNotFoundException and IOException, prints the stack trace, and then falls through. After that the code builds ContentValues, inserts a MediaStore row pointing "_data" at a file that may not exist, and probably shows the "saved" toast further down. That gives the user a false success and leaves a broken gallery entry. The fix is to show an "image not saved" toast in both catch branches and return from the click handler, so nothing reaches the ContentResolver. The share handler has the same fall-through around its own file write. I give it the same treatment with an "image not shared" toast, so it does not go on to share a file that was never written. I prefer returning early to setting a flag and checking it later, because everything after the try depends on the file being there.

The bucket columns are wrong too. BUCKET_ID is the hash of the full lowercased file path, and BUCKET_DISPLAY_NAME is the lowercased file name. Gallery apps group images by bucket, so every save becomes its own one-image album. The handler already holds mSDCardDirectory, the KitePhotoFrames folder it creates and scans earlier. Hashing mSDCardDirectory.toString() lowercased with Locale.US, and using mSDCardDirectory.getName() lowercased for the display name, puts every save into one album named after the folder. The Locale.US lowercasing stays as it is.

One edge case is a write failure where the directory path exists but is not a directory. In that case FileOutputStream throws FileNotFoundException, which the new branch handles. Another is a failure in close, which shows up as IOException. Any partial file left on disk after such a failure is not cleaned up.

The test should pin down the failure path and the recovery. It can make the KitePhotoFrames path a plain file, click btn_save, and assert that the latest toast is "image not saved" and that the content resolver recorded no insert statements. It then deletes that file, clicks again, and checks that exactly one file exists whose name matches KitePhotoFrames followed by fourteen digits and .jpg, and that it is the expected JPEG. The test method has to declare throws Exception because it calls createNewFile. I could also assert the bucket values on the successful insert and check the share failure toast, which would probably be worth adding.